The alarm dialog's view model is still referred to as the pendency "viewer" in the main status screen, so its error types carry the old name. The status screen and the alarm dialog should use the alarm naming consistently, and the last backend failure message should keep showing as before.

Right now MainScreenStatusContent reads alarm.viewModel.operation.value and matches FailCommand and FailApp under VMPendencyViewer.VMPendencyViewerOperations.Error. Whichever one matches has its message copied into errorMessage, and every other value is ignored. The alarm dialog, UIPendencyAlarm, builds its isErrorState check on the same Error type. The view model class and its nested operations type are being renamed to VMPendencyAlarm and VMPendencyAlarmOperations, so these references have to follow. That also means fixing the import in the status screen and the explanatory comment in the dialog.

I'm keeping this to a pure rename. There's no reason to restructure the when or merge the two branches, because the message-capturing behavior has to stay the same. A test should confirm that a FailCommand or a FailApp emission still updates errorMessage, and that any other operation, including null, leaves it unchanged. I should probably also search the project for any remaining VMPendencyViewer references.